When the contract tiles page is detached before its advert request returns, the late answer is still applied to a page that has no view, which risks a crash. Once the view is gone, a late response should leave the advert empty.

The contract tiles page asks the server for its advert and, when the answer arrives, probably stores it in bannerItem and binds it to the banner views. Nothing seems to check whether the fragment's view still exists by then. If the fragment is detached while the request is in flight, the callback runs against a destroyed view, and it probably touches views that are null or stale. The other pages changing alongside (identify, receipt regions) show the same pattern of late results hitting gone pages. I prefer to drop the result when the view is gone over cancelling the request, because the network layer would need a cancel hook and the late callback could still slip through.

The test holds the server lock, so nothing is answered until the fragment is detached with commitNow. It then waits until no request is in flight, idles the main looper, and asserts that bannerItem is still null. That pins down that the advert is dropped, not merely that nothing crashes.